The Dagger factory for InsertTorroLioUseCase goes by an opaque numbered name, TorroLioUseCase8Factory. Its siblings use the same scheme (TorroLioUseCase1Factory, 2Factory, 5Factory and so on). Nobody can tell which use case a factory builds without opening it. Rename these factories so each name states the use case it builds and follows the usual Dagger factory naming convention.

Today the class is TorroLioUseCase8Factory. It implements Factory<InsertTorroLioUseCase> and holds a dispatcher provider, qualified by the IoDispatcher annotation, plus a TorroLioRepository provider. Its static create returns a new TorroLioUseCase8Factory, and newInstance builds the use case. The number 8 says nothing about what the factory makes. Dagger's own convention names a factory after its target type with a _Factory suffix, so the clear choice is InsertTorroLioUseCase_Factory. I prefer that to some other descriptive name because code that looks up factories by that pattern, and anyone reading the tree, will expect it.

Only naming changes. The class declaration, the constructor and the return type and body of create all switch to the new name. The fields, get(), newInstance and the annotations stay as they are. The sibling factories get the same treatment: DeleteRecentWordsUseCase_Factory, GetTorroLioConfigUseCase_Factory, SetTorroLioConfigUseCase_Factory, PopulateRecentWordsUseCase_Factory, ChangeFavoriteStatusUseCase_Factory, and probably the remaining numbered ones. The file name has to match the new public class name. Every caller of TorroLioUseCase8Factory.create or its constructor, probably in component or module code, still needs a look so it can be updated. A compile of the dependency graph, plus a check that create and get still return a working InsertTorroLioUseCase, is the test to rely on.